When the call history search text changes, the reload of older calls uses a Session built on the spot from fixed values, not the logged-in user's session. The search results should come from the current user's actual session, so that each user sees their own calls.

Right now the search refresh in SearchTextWatcher resets pageOffset, clears callList and calls getOlderCalls. The user_min it passes comes from a new Session assembled from several NativeUtils.a lookups and a false flag. That value has nothing to do with whoever is logged in. It is only correct if those constants happen to match the real session, and it is probably wrong for anyone else. The view model already holds a sessionCache, so I read user_min from fragment.callViewModel.sessionCache.getSession(). This uses the same source the rest of the screen probably uses, and it avoids building yet another Session here. After the change the Session and NativeUtils imports have no other use in this file, so they go too.

The filter, pageSize and pageOffset arguments stay as they are. One thing I still need to check is what getSession() returns before login or after logout, because it could be null or stale at the moment the user types. A test should confirm that typing a search calls getOlderCalls with the cached session's user_min, offset 0, and the current filter and page size.